The OrientationListener reads poorly. It uses bare integers for sensor types, sampling rates and display rotations: 1, 2 and 3 for sensors, the delay and Surface rotations. It also uses throwaway local names like sensor2, sensor3, systemService2 and aInt. Someone reading the heading and accuracy logic has to decode each number from memory. It is easy to misread the accelerometer and magnetometer as each other, or to miss which rotation maps to which angle. I want the class rewritten so its intent is obvious at a glance, with behaviour left exactly as it is today.

Right now the class picks its sensors with getDefaultSensor(1) and getDefaultSensor(2). It registers both with a delay argument of 2 and compares event.sensor.getType() against 1 and 2 in three places. The heading rotation switch has cases 2, 1 and 3 for the 180, 90 and 270 degree corrections. The code works, but every one of these literals stands for an Android platform constant the reader has to recall. The local names do not help either: sensor2 and sensor3 hold the accelerometer and magnetometer, and aInt is really the lowest of the two accuracies.

The cause is purely readability. The values match the platform's published constants, so swapping in the named constants changes no behaviour. Sensor.TYPE_ACCELEROMETER is 1 and Sensor.TYPE_MAGNETIC_FIELD is 2. SensorManager.SENSOR_DELAY_UI is 2. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. Surface is not imported yet, so I need to add android.view.Surface next to the other android.view imports. These are compile-time int constants, so they still work as switch case labels.

I also want to rename locals so they say what they hold. In the constructor and in startListening, sensor and sensor2/sensor3 become accelerometer and magnetometer. In startListening they shadow the fields on purpose, since each is read from the field and then null-checked. systemService2 becomes windowService. In onAccuracyChanged, aInt becomes lowestAccuracy, since the loop keeps the minimum of accelAccuracy and magAccuracy. I am leaving other things alone: the defensive getClass() calls, the "window" service string, the 0.97 and 0.03 filter weights, the array name accuracys and sensorType2. Changing those is either outside this rename pass or risks touching behaviour. A wider cleanup could come later.

One subtlety deserves care. In onAccuracyChanged the condition is sensorType != TYPE_ACCELEROMETER, with the magnetometer check nested inside it and the accelerometer handled in the else branch. I keep that structure as it is rather than reordering it, so the mapping stays exactly the same. The field lastRotation actually holds the last reported accuracy, as the existing comment notes. That name is misleading, but renaming a field touches more than locals, so I leave it for now. The switch keeps its default branch for ROTATION_0 untouched.

No other code has to change. Only this class and its imports are involved, and the public startListening and its SensorStatus return stay the same.

A test should pin the behaviour so the rename provably changes nothing. Starting to listen with both sensors present should register both at the UI delay and return OK. It should return a non-OK status when either sensor is missing. Accuracy callbacks should report the minimum of the two accuracies only when it changes from the last reported value. The first report should always go out because of the -1 start. Headings should be emitted only on magnetometer events, with the display rotation at 90, 180 and 270 giving the matching deviceRotation offset.